The function reference at case 7 is supposed to produce the same OkHttpClient that ktor's OkHttp engine builds for a given timeout configuration. Today it hand-copies every field of a client prototype into a builder, swaps the dispatcher, runs the config's builder block and applies the timeouts itself. That copy is fragile and hard to verify: it includes a narrowing cast on one field, an unclear argument order in the interceptor-list copies, and its own handling of timeouts. It should instead give exactly the client the engine itself would create for those timeouts, so it can never drift from the engine.

Right now case 7 casts its argument to TimeoutConfig and takes the config from the Stage receiver. It fetches a prototype client, copies roughly thirty fields from it into a fresh ClientBuilder, and replaces builder.a with a new DispatchHandler. Then it invokes config.builderBlock and applies the timeouts last, so they override anything the block set. A Long.MAX_VALUE timeout becomes 0, and one read timeout value is written to both builder.x and builder.y. If the timeouts object or one of its fields is null, the earlier value stays. It ends by returning new OkHttpClient(builder).

The trouble is that all of this restates the private createOkHttpClient of ktor's OkHttp engine, one client per timeout configuration, by hand. Some of it looks suspect. builder.A is filled through a (short)(int)(long) cast of prototype.z, which can truncate. The CollectionsKt.addAll calls pass the prototype's list first and the builder's second, and it is unclear which list is meant to receive the elements. The field mapping by single-letter names cannot be checked against anything. Every ktor or OkHttp upgrade risks the copy quietly going stale.

Copying more carefully would not help, since the source of truth is the engine. The engine's method is private and reads the engine's private prototype, so I can't call it directly from here. Reflecting on the prototype field would still leave me rebuilding the client by hand. The engine class exposes a synthetic static accessor, access$createOkHttpClient, that takes the engine and the timeouts. I'll add a small Kotlin file under JvmName OkHttpEngineAccessors with a createOkHttpClient(engine, timeouts) function. It looks that accessor up among OkHttpEngine::class.java.methods and invokes it with a null receiver. Case 7 then shrinks to casting obj to HttpTimeoutConfig and passing this.receiver, cast to OkHttpEngine, into that helper.

That moves some assumptions elsewhere. The receiver now has to actually be an OkHttpEngine and the argument an HttpTimeoutConfig, so I still need to check where this reference is constructed to make sure the types match. Class.getMethods only lists public methods, so the synthetic accessor has to be public for the lookup to work. If it is missing, first throws NoSuchElementException. If the engine method throws, the error comes back wrapped in InvocationTargetException rather than as the original exception. A null timeouts value is passed straight through, so whatever null handling exists now lives in the engine rather than in this code. The imports need to drop okhttp3.OkHttpClient here and add OkHttpEngine and HttpTimeoutConfig.

A test should create a client through case 7 and compare it against what the engine builds for the same configuration. It should check that the connect and read timeouts are applied, including a Long.MAX_VALUE value, that null timeouts still return a client, and that the config's builder block still takes effect. It should also fail loudly if the reflective lookup stops finding the accessor, so a library upgrade that renames it is caught at once.